Searching for an address by keyword crashes the location screen when the geocoder finds nothing, and after a successful search the map's move to the hit probably reverse-geocodes the new centre, replacing the keyword results with a nearby search. A failed search should show "没有检索到结果" and the keyword results should stay.

Right now the addr2code callback reads geoCodeResult.getLocation() straight away and passes it to curLatLng and mapController.moveMap. When nothing matches, the result or its location is probably null, and the screen crashes. I'll check for either being null, toast "没有检索到结果" and return before anything uses the location. The second problem is that onMapStatusChangeFinish treats every finished move the same way: it sets curLatLng, resets isLoading and calls getNear. So the programmatic move to a keyword hit triggers a nearby lookup that probably overwrites what the keyword search just showed.

The canUseMapMoveListencer field already exists, and I'll use it as a one-shot skip. When it is false, the listener keeps the new curLatLng, sets the flag back to true and returns without calling getNear. I prefer this to unregistering the listener, because it keeps a single code path. I still need to confirm where the keyword path sets the flag to false before moving the map. If a move ends at the same position and no finish event fires, the flag stays false and the user's next drag is swallowed; that is worth checking. A test should pin down three things: a null result shows the toast and does not crash, a keyword hit does not call getNear, and a following manual drag does call it.